The `getAdvertising` method in `MainPresenter` names two of its parameters `homeWith` and `screenWith`, which misspells "width". This makes the splash-advertising request code harder to read and search. These parameters should carry correctly spelled names, and the method's behaviour and request parameters must stay exactly the same.

Right now `getAdvertising` takes `homeWith`, `homeHeight`, `screenWith` and `screenHeight` and puts them into the `HttpParams` as `splashImageWidth`, `splashImageHeight`, `screenImageWidth` and `screenImageHeight`. The "With" spelling clashes with the "Height" names next to it and with the request keys it feeds. Anyone searching for "width" in this method misses those two parameters. I'll rename them to `homeWidth` and `screenWidth` and update the two `params.put` calls that use them. Nothing else moves: the early returns for an empty `splash_url` or no network stay, and so do the parameter order and the key strings.

Java parameter names aren't part of the method signature, so callers don't need changes and the request body comes out identical. Since nothing observable changes, I don't need a new test. If a test exists, it should still confirm that the width values are sent under `splashImageWidth` and `screenImageWidth`.